In the discount-ticket record list, a row whose status is neither "1" (claimed) nor "2" (used) can show a stale state label left over from a recycled row. Such rows should show no state text, so records never display a wrong status.

Right now onBindViewHolder sets tv_state to "已领取" in orange when getStatus() equals "1", and to "已使用" in red when it equals "2". For any other value it does nothing. Because RecyclerView reuses view holders, a holder that last showed "1" or "2" keeps that text when it is bound to a record with some other status. So the list can show a wrong label. The fix is an else branch that sets tv_state's text to the empty string. I am not resetting the text color in that branch: with no text, the leftover color has nothing to show, and the next "1" or "2" bind sets the color again anyway. I am also updating the comment so it says other statuses clear the label.

A null status still throws on equals. That is not in scope here, and the comment still notes it. A test should bind a holder with status "1", then rebind it with something like "3", and check that tv_state ends up empty. It should also check that "1" and "2" still give the right text and color.